When a cropped camera photo cannot be decoded, for example because the cropped file is corrupt or in an unsupported format, the image picker crashes instead of failing quietly. It also leaves a half-written, empty destination file behind. I want a photo that cannot be decoded to be skipped without a crash and without adding a pending photo. Its output file should not linger, and the output stream should always be closed, even on failure.

Right now the handler creates the destination file and opens a FileOutputStream on it. It decodes picker.croppedFile with BitmapFactory.decodeFile using RGB_565 options, then calls compress on the result straight away. decodeFile returns null when it cannot decode, so that chained call throws a NullPointerException. The surrounding catch only handles IOException, so the crash escapes. And because that exception escapes, stream.close() would be skipped, and the empty file created by createNewFile would stay on disk.

I'll hold the decoded bitmap in a local and check it for null. If it is null, I throw an IOException naming the path, so the failure takes the existing catch path rather than needing a second one. I'll wrap the decode and compress in try/finally so the stream always closes. In the catch I'll delete the file, which covers both a decode failure and an error from createNewFile or the stream; file.delete() simply returns false if nothing was created. Because the throw happens before addPhoto and refreshState, no pending photo is registered for a bad image. A test should feed an undecodable cropped file and check three things: there is no crash, the imageLoader count is unchanged, and the destination file does not exist afterward. A valid image should still be added at the end of the list.